The loop that draws the orbit outline swaps the meaning of its two point variables: the one called "current" actually holds the previous point, and vice versa. The drawn result is right, but the code is hard to read and easy to break.

The loop seeds prevIndex with a copy of the last orbit point so the outline wraps around. On each step it copies prevIndex into currIndex, then loads orbitLine[index] into prevIndex, and calls drawLine(currIndex, prevIndex, ...). Each segment therefore runs from the earlier point to the later one, and the first segment closes the ring from the last point to point 0. The drawing is correct. Only the names are inverted, so anyone editing the fade or segment order would likely get it wrong.

I will seed currIndex with the last point. Each iteration then moves currIndex into prevIndex, loads the new point into currIndex, and draws from prevIndex to currIndex. This keeps the same argument order and the same copying through get(), which is probably a vector copy, so drawLine still receives the same values. I am renaming rather than flipping the drawLine arguments, because flipping would reverse segment direction. The alpha calculation stays as it is. A check should confirm the output is unchanged: the same totalOrbitLines segments, including the wrap-around segment drawn first with alpha 0.